The listener and client auth handlers return errors that are not values of the module's declared ListenerAuthError and ClientAuthError types. They carry a bare, module-less error type that only has the right name, so type checks against the real types, and any matching that depends on them, do not behave as the declared types promise. Errors from both handler families should be genuine ListenerAuthError and ClientAuthError values. The message and cause should stay as they are now.

Today auth_utils keeps two static error types, LISTENER_AUTH_ERROR and CLIENT_AUTH_ERROR. Each is built with `new BErrorType(name, null, PredefinedTypes.TYPE_ERROR)`, so it has no package and no link to the type the module declares under that name. prepareListenerAuthError and prepareClientAuthError wrap the message and the cause (err, cast to BError) in an ErrorValue of those types. A caller checking the result against the declared ListenerAuthError or ClientAuthError is comparing it against a different type. The name matches, but the identity does not.

I could give the hand-built types the module's package, but that still leaves a second copy of each type to keep in step with its declaration. The module already exposes type references for its declared types in $_typeref_type_constants, so I will build the errors from $typeRefType$ListenerAuthError and $typeRefType$ClientAuthError. The two local BErrorType constants then go away, and so do their imports. The message and cause arguments stay as they are. The default overloads with no cause probably pass null, and casting null to BError is still fine.

The test support needs the same treatment. Its fake Request object answers every call with either the header or an untyped ErrorValue, so I will build a real Request and set the Authorization header through http_request. Header lookup then needs an extern, externRequestGetHeader, that returns the first value, or a HeaderNotFoundError built from its own type reference when the header is missing. The tests should pin down three things: a failed listener auth gives a value of the declared ListenerAuthError type and a failed client auth gives a ClientAuthError, the message is unchanged, and the cause is kept when one is given and absent when it is not.